The code uses unclear aliases for standard Kotlin runtime types. In the confirmation click listener it posts an opaque `yh0.s_2.a` value to the view model's `errorEvent`. Other files throw `yh0.i_2` where Kotlin's own exhaustive-`when` exception is meant. These should use the standard Kotlin types so the code is readable and matches what the observers expect.

Today the default branch of `DismissOrConfirmClickListener.onClick` casts the fragment to `MultiplePhotosTaskConfirmationFragment` and fires `errorEvent.j(s_2.a)` on the `MultiplePhotosTaskViewModel`. The type `yh0.s_2` is unclear by name. The observer in `OrderItemErrorObserver` casts the incoming value to the same type and then calls `onBackPressed` on `MultiplePhotosTaskActivity`. So this value is a no-payload signal, and `kotlin.Unit` with `Unit.INSTANCE` is the natural type for it. I will swap the import and the argument here.

The producer and the consumer must move together. If the listener posts `Unit.INSTANCE` while the observer still casts to `yh0.s_2`, the cast fails at runtime. So the observer's cast becomes `kotlin.Unit` in the same change, and its `yh0.i_2` throws become `kotlin.NoWhenBranchMatchedException`. Other places that post to or observe `errorEvent` probably need the same treatment, and I still need to look for them. A test should check that tapping confirm emits `Unit` on `errorEvent` and that the activity then goes back without a cast error.